When a thread is interrupted while it waits for a dialog to be answered, such as when Stop interrupts a request whose connection-error dialog is still open, the wait ends at once. The caller carries on as if the user had answered. The wait should last until the screen is really dismissed, and the caller should still be able to see that it was interrupted.

Today waitFor loops until screen.shouldDismiss(). On the event thread it dispatches events. On any other thread it calls lock.wait(100), and if that throws InterruptedException it simply returns. So a background thread that Stop interrupts leaves the wait early. The caller then acts on a dialog that nobody has answered, and the flow moves on behind the user's back. Swallowing the interrupt also loses it, so the caller cannot notice it later.

I plan to record the interrupt in a local flag and keep looping until the screen is dismissed. After the loop I restore the interrupt status with Thread.currentThread().interrupt(), so code further up still sees it. I should not re-interrupt inside the loop, because lock.wait would then throw again straight away and the loop would spin. The event-thread path stays as it is. I will also update the doc comment.

A test should interrupt a request while its connection-error dialog is showing. After a pause it should check that the dialog is still there, with MainMenuForm still as its previous screen, and only then answer it.